The settings class exposes two values named bitsPerSymbol and samplesPerBit. The names suggest modem parameters, but the threads use them for something else. PlayThread reads bitsPerSymbol into a field called channelCount and only multiplies the AudioTrack minimum buffer size by it. The output stays mono. RecordThread reads samplesPerBit as its buffer factor. Anyone tuning the audio link is misled into thinking these values change the encoding or the channel layout. The settings and their accessors should be named for what they actually control, the playback and recording buffer multipliers. Defaults and behaviour should stay the same.

In CommSetting, bitsPerSymbol defaults to 2 and samplesPerBit defaults to 4. Neither has an AudioCommParam counterpart, so applySettings never touches them, and the class doc says so. I trace where they are read. PlayThread stores getBitsPerSymbol() in channelCount. It uses that value only to size the AudioTrack (channelCount * minBufferSize), the mute-data buffer, and samplesPerChunk. Its own comment notes that output is always CHANNEL_OUT_MONO and the value only scales the buffer. RecordThread stores getSamplesPerBit() in bufferFactor, and its comment calls it a buffer factor with a default of 4. The names are wrong at every layer, and channelCount in PlayThread makes things worse.

I'm renaming rather than adding new buffer-factor settings next to the old ones. No other consumers of these values turn up, and keeping both sets would leave the misleading names in place. The fields become playBufferFactor and recordBufferFactor, with matching getters and setters. The copy-from-setting method has to copy the renamed fields, and the class doc has to list them as the values applySettings leaves alone. In PlayThread, channelCount becomes bufferFactor and its comment is updated. RecordThread calls the new getter. The defaults stay at 2 for playback and 4 for recording, so runtime behaviour is unchanged. The public getters and setters change names, so any caller elsewhere in the project, such as a settings UI or test code, probably still needs a look and must be updated or it won't compile.

The rename keeps one edge case as it is: a factor of zero still makes buffSize zero, and PlayThread throws IllegalArgumentException. A test should check three things. The defaults read back as 2 and 4. Copying a setting carries both factors across. PlayThread sizes its AudioTrack buffer as playBufferFactor times the minimum buffer size.